The test helper that fetches a single entry from a list or recycler view is called `row`, and it is used across the PDA, customer and mall test suites. The name is ambiguous: it reads like a table row, and it collides with locals such as `View row` in the stock check test. The helper should be renamed to `item` so that call sites read as "item N of this list". Every test that calls it needs updating so the suites compile. Behaviour, lookup semantics and assertions must stay exactly as they are.

Today each test reaches into a ListView or RecyclerView through a shared helper named `row`. It comes in two shapes in the callers: one takes a view plus a position, as in `row(list(tasks, R.id.list), 0)` or `row(orders, 1)`, and one takes an activity, a view id and a position, as in `row(a, R.id.list_goods, 0)`. The callers then read text from the returned view, call `performClick` on it, or look up a child view in it and click that. In this file that covers the pack task list, the box list in PackDetailActivity (both the `txt_number` check and the click that triggers set-pack-status), and the goods list in PackingActivity. The awkward spot is StockCheckActivityTest, which declares `View row = row(a, R.id.list, 0)`, so a local shadows the helper name. "Item" also matches adapter vocabulary better than "row".

The plan is a pure rename. The helper is probably defined in a shared base or util used by PdaTestCase, CustTestCase and MallTestCase, and that definition still needs a look so every overload is renamed together. I'd rather not keep `row` as a deprecated alias. Two names for one thing is the confusion I'm trying to remove, and the compiler will flag any caller I miss. Helpers with similar names, like `tapRow` in PurchaseRecordsActivityTest, are separate, and I'm leaving them alone to keep the scope tight. The local variable `row` in the stock check test can stay as it is, since it no longer shadows anything.

No behaviour changes, so I'm not adding new tests. The check is that every suite compiles and still passes with identical assertions. In this file that means the `orderSn` extra "RW100", the `txt_number` value "1", the `packing_id` "71" with status "1", and the intent launching SKUPackingActivity. A full search for remaining calls to the old name, including in files I haven't opened, should come back empty before I finish.